Several Robolectric test classes each carry their own private copy of the same helpers. One finds the main list view, one opens the products of "Mercado Rodríguez" from the main list, and one saves survey answers. The copies have drifted apart in signature and in which fields they fill. Each class repeats the same boilerplate. The tests should share one consistent set of these helpers so they stay in sync.

Today EncuestaInicialTest and InformanteTest each define their own private lista(Activity), and MainTest a lista(MainActivity), returning the list_view. EncuestaInicialTest and InformanteTest also each define their own productos(), which calls asignar, taps row 0 and waits for InformanteActivity. The answer-saving helpers differ more. InformanteTest's version writes only row 1, with (correlativo, idPregunta, codigo). ReglasTest's version loops over questions but sets only codigo_respuesta. EncuestaTest's version sets id_respuesta, respuesta ("Juan" for question 41) and the INSERTADO state. I move lista, productos and EncuestaTest's fuller responder(correlativo, fila, cod, preguntas...) into the base Prueba class as package-level statics. I also reuse lista inside asignar's wait.

In this file I drop the private lista and productos. The class then uses the inherited ones, and the unused Activity and ListView imports go. Its own responder(idPregunta, respuesta) has a different signature, so it keeps living here as an overload. Callers in InformanteTest switch to the argument order responder(1, 1, "1", 27). Because ReglasTest now gets the extra fields, its tests probably still pass, but they need a rerun to confirm.